The event handling code in ObaEvent still casts the results of manager.getActs().get(...) and manager.getBuses().get(...) to OBAAct and OBABus. These casts are redundant and make the act and bus lookups harder to read. The wanted outcome is the same lookups without the casts, with identical behaviour.

In ObaEvent, the code builds objActId from obaItem.getObjId(), fetches the act from this.manager.getActs() and casts it to OBAAct. For each parameter in act.getParamList() it then fetches a bus from this.manager.getBuses() by doParam.getVrbId() and casts it to OBABus before calling setBusVaule. That call gets an empty column for one case and doParam.getColumnId() for the "W" case. The casts are probably left over from when these maps were raw or Object-valued. I expect getActs() and getBuses() now return maps typed to OBAAct and OBABus, since dropping the casts only compiles if they do. I still need to confirm those signatures on the manager class before relying on this.

Removing the casts changes nothing at runtime. A missing bus entry still throws a NullPointerException on setBusVaule, just as before, and the act null check stays as it is. I'll leave the setBusVaule spelling alone because renaming it would reach other files. No new test is needed. Existing tests that drive both binding branches should pass unchanged, and it is enough that the file compiles without unchecked or cast warnings.